RecordingDialog has several places where a value goes into a local variable that is used only once: in the finish check, in the success callback, and in the timer that updates the elapsed-time label. This makes short methods harder to read. The wanted outcome is to inline these so the code reads more directly. Behaviour stays identical, including the under-5000 ms finish rule and the mm:ss label.

In the finish path, the dialog copies `audioRecorder.recordedDuration` into `recordedDuration` only to add the elapsed time since `recordStartTime`, then compares the sum against 5000 to decide `canFinish`. The success branch copies `mAudioRecorder.filePath` into `path` just to pass it to `onRecordingSuccess`. The ticker runnable computes `nowDuration` and assigns it back to `recordedTime`, then stores the formatted string in `text` before calling `setText`. None of these locals is reused, so I inline each one. For the ticker, a compound `+=` on `recordedTime` reads best. The same single-use-local cleanup appears in other fragments and activities, so this keeps the file consistent with them.

The main thing to keep exact is evaluation order and values. The finish check still reads `recordedDuration` and the current time in the same expression and uses the same `duration < 5000` comparison. The success callback still receives `filePath`. It is read after `stopRecording()` and `removeListener`, as before, so any path that stopping might set is still seen. The ticker still adds elapsed time only while the state is `RECORDING`, formats with `TimeUtil.getMmss`, and reposts after 1000 ms. No other file needs to change for this. A test could check that a recording shorter than 5 seconds still blocks finishing and that the label text stays the same for paused and recording states.